The hotel search can leave the screen stuck loading: when the response comes back with no data, no result or error is ever posted. Separately, a hotel's extra search information is never sent with the room search, so room results can miss criteria. Both need fixing.

In the hotel search success callback, the result handling sits inside a null-safe block. It posts ERROR_EMPTY_HOTEL when the data is present but unusable. If the value itself is null, the block is skipped and nothing is posted. Observers of searchHotelMutableLiveData then probably stay in the loading state forever. The simplest fix is an elvis fallback on that block that posts the same ERROR_EMPTY_HOTEL error. That way a null response and an empty one look the same to the UI, and I don't need a new error type.

In the room search setup, `hotel.otherInformation` is written as a bare expression. It does nothing, so those values never reach the request. It is nullable, so I'll merge it into params with putAll inside a null-safe let. I should check that params is a mutable map at that point and that a key from otherInformation can't clash with the checkIn, checkOut or id values. Tests should check two things: a null hotel response posts the error, and otherInformation entries appear in the params passed to getListRoom.